The action that backs up the selected table messages no longer builds, because the message table model and the backup dialog now expose different accessor names. Selected-message backup should work again, taking the chosen file and the dialog's append-or-not choice.

Right now the action loops over the selected rows, fetches each message with tableModel.getMessageAt, and starts BackupSelectedMessages with the mailbox, the list, backupDialog.getBackupFileName() and backupDialog.getBackupFormat(). The table model's row accessor is now getMessage, which the copy, cut, delete and row mouse or menu handlers also call. The backup dialog now offers getFileName() and isAppendMessages(). So this call site has to follow those names. The fourth argument changes meaning from a format to an append flag, so I still need to check that the BackupSelectedMessages constructor takes that boolean in that position.

I am keeping the structure as it is. Selected rows are gathered in ascending row order, the task runs in the background, and backupDialog is reset to null afterwards so the next backup builds a new dialog. A test should check three things: the messages passed match the selected rows, the file name and append flag reach the task unchanged, and backupDialog is null after the action runs.